About nine Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper. Any fix or tuning has to be repeated in every copy. I want one shared helper that all of these tests use, with the same waiting behaviour.

Each test class, including FlashActivityTest, RegisterActivityTest, FlashPresenterTest, LoginActivityTest and EmrFragmentTest, defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). When it runs out, it returns quietly and leaves the failure to the assertions that follow. The copies are word for word the same, so this is duplication, not per-test tuning. A shared base class would also work, but the tests already use different runners and setups, and inheritance would tie them together. A public static method in a small utility class fits better, because each test only needs a static import and the call sites stay unchanged.

I'll move the loop as it is, with the same bound, sleep and idle, so no test's timing changes. In every class I then drop the private copy and the java.util.function.BooleanSupplier import. Where await was the only user of shadowOf and android.os.Looper, as in FlashPresenterTest, those imports go too. In FlashActivityTest and the others I still need to check whether shadowOf or Looper are used elsewhere before removing them. The existing tests passing unchanged is the real check, so no new test is needed.